The favourite bundles widget view no longer builds against its view model. The view reads the view model's event streams and consumption plan as plain properties, but the view model now exposes them through getter functions. The same kind of drift appears in neighbouring modules. I want the widget to compile again and behave exactly as it does today. Tapping the overall entry, the selection entry or a bundle still opens the right screen, and an unavailable bundle still shows its dialog. Each event still fires once and can fire again later.

Inside the lifecycle owner block, the widget observes four streams on favoriteBundleWidgetViewModel: the overall-open event, the selection-open event, the bundle-details event and the unavailability event. Each is turned into LiveData, filtered with filterNull, and acted on. The bundle-details branch also reads the view model's consumption plan to pass to showOptionDetail. After acting, each handler sets the stream's value back to null. The comments explain why: a new observer after a configuration change does not replay the launch, and the same value can be emitted again later. Every one of these reads is written as property access, and it no longer matches the view model's public surface. That surface is now a set of getter functions: the four observable getters and getConsumptionPlan().

The fix is purely at the call sites. Each property read becomes the matching getter call, and the observe-and-reset logic stays as it is. I could instead add Kotlin properties back on the view model that delegate to the getters. That would leave two ways to reach the same state, and it would work against the rest of the project, where other modules are moving to the same accessor style. Examples are getActivationDateAsLocalDate() and getContactsMappedAsAdditionalCharacteristics(). So I am adapting the view.

One subtlety matters. The reset writes through the getter, as in getOpenBundleDetailsObservable().value = null. That only clears the event if the getter returns the same mutable stream instance that the observer subscribed to, not a fresh copy or a read-only view. It still needs a look in the view model to confirm the getters hand back the backing field, probably a mutable state flow. Otherwise the replay protection described in the comments silently stops working. The consumption plan passed to showOptionDetail should also be checked for nullability against that contract's parameter. Elsewhere, consumption-plan parameters are being tightened to non-null, so the types may need to line up. The BaseActivity cast on context is left untouched.

A test should pin down the event semantics rather than the accessor names. Emitting on each stream should trigger exactly one start of FavoriteBundlesActivity, one call to showOptionDetail, or one call to showFavoriteBundleNotAvailableDialog. After handling, the stream's value should be null. A second observer attached afterwards should not trigger again, and re-emitting the same value later should trigger once more.